When a listener marks an action as needing confirmation but does not supply its own message, the confirmation dialog currently has no text. Such actions, like deleting messages, should instead ask a plain "are you sure" question, so the user knows what they are confirming.

Today `FNOnClickListener.confirmationMessage(View)` returns null by default. A listener that overrides `isConfirmationAction(View)` to return true but leaves the message alone therefore leads to a confirmation step with nothing to read. The delete button in the message list is probably such a case. It is simpler to fix the default once in the interface than to make every confirming listener override the message. Listeners that already supply their own text keep it. Those that never confirm are unaffected, since the message only matters when `isConfirmationAction` holds.

The default uses a localized resource through `FNStringUtil.getStringForID(R.string.sure_to_continue)` rather than a hard-coded English string. That needs imports for `R` and `FNStringUtil`. I should check that `sure_to_continue` exists in the foundation resources and that the lookup works when it is called from a click. The class comment should mention the new default. A test should delete a message and assert that the confirmation text equals the `sure_to_continue` string.